The exchange details screen can switch into archive mode, but the view model gives the form no way to leave it. Cancelling should return to the details and send nothing. A valid submission should return to the details, show the archive as in progress, and send the request with the entered conclusion values.

Right now the view model builds the archive form and keeps the archive button's enabledCondition in step with validity through updateArchiveButtonState. isArchiveMode decides whether the form or the details are shown. Nothing turns that flag off again, though, and nothing starts ArchiveRequestJob from the form. I'm adding three small entry points instead of one "exit" that takes a boolean, because the two exits differ. Cancel only clears isArchiveMode and leaves isArchiving alone. Close clears the mode, sets isArchiving, and then re-runs updateArchiveButtonState so the button reflects the new state. Whether that function actually takes isArchiving into account still needs a look.

The request itself is a suspend function, so the caller's coroutine scope owns it. It hands ArchiveRequestJob a LinkedHashMap copy of the extras, which keeps their order and keeps later changes to the caller's map from reaching the job. The archive state also gains a transitioning flag, and I need to check how that relates to isArchiving. Tests should pin down three things: cancel leaves isArchiving false, close sets isArchiveMode false and isArchiving true, and the job receives the extras in their original order.